The last-evaluation view contract has one method, named `z6`, which says nothing about its purpose. Anyone reading the presenter or the activity has to open the interface comment to learn what the call does. The method should have a descriptive name so the screen's contract is clear where it is used.

Today `ILastEvaluationView` declares a single method, `z6(DeviceBean, UserEvaluationBean)`. `LastEvaluationPresenter.showLastEvaluation` looks up the device bean and calls `view.z6(deviceBean, lastEvaluation)`. `LastEvaluationActivity` overrides it to set the device label, falling back to the `deviceId` intent extra, and to choose the evaluate or evaluate-again string. The file comment explains what `z6` means, which shows that the name carries no meaning on its own. I'm renaming the method to `showDeviceAndEvaluation`, because the method displays both values. The parameters and nullability stay the same. I'm not adding a second method or an alias, since that would leave two names for one contract.

The rename has to reach the interface, its comment, the Kotlin override in the activity and the presenter's call, or the build breaks. Other implementers or callers probably don't exist, but I still need to search the project to confirm. Behaviour doesn't change, so compiling is the main check. A presenter test with a mock view could pin down that `showLastEvaluation` calls `showDeviceAndEvaluation` with the device bean and the stored evaluation, including when either one is null.